Several SDK methods have meaningless parameter names, such as `s` and `i` in the default achievement agent, or misspelled ones like `resoult`. They show up in IDE hints and docs and leave integrators guessing what to pass. Parameter names across these public methods should describe what each argument means.

In DefaultAchievementAgent, `unlockAchievement` takes `String s`, and `increaseAchievementProgress` takes `String s, int i`. Both only log through Logger.i with TAG and never read these arguments. The names tell a caller nothing. The string is the achievement's identifier and the int is how many steps to advance, so I'll call them `achievementId` and `numSteps`. The same cleanup applies elsewhere: `resoult` in NoticeStateListener becomes `detail` in both the javadoc and the signature. In GNAAgent, `GameID`, `pMpaListener` and the misleading `context` (which is really the end log) become `gameId`, `listener` and `endLog`.

This is a rename only. Types, order and bodies stay the same, so overrides and callers still compile and behave as before. I keep the `achievementsActionListener` parameter name as it is. Any other overrides of AchievementAgent should probably get the same names for consistency, so they still need a look. There is no behavior to test beyond the build passing.